The vendor ID lookup fails to compile. It imports a utility class named `i_2` from the blankj utilcode package and calls `a()` on it, and neither resolves to anything the library provides. It should build and read the real device manufacturer, so Huawei devices keep skipping OAID retrieval.

In `vendorId`, on Lollipop and above, the code takes `i_2.a()`, lowercases it with the default locale, and compares it to "huawei". For any other vendor it returns `OaidListener().oaid`; for Huawei it returns "". The intent is clear: get the manufacturer string. But the name `i_2` and the method `a()` are unclear and don't resolve, so the file won't compile. The library's `DeviceUtils.getManufacturer()` is probably the intended call. I'll import `DeviceUtils` under the alias `i_2` rather than rename every reference. Any other uses of `i_2` in this file then keep resolving without edits. The existing `?.lowercase` chain stays harmless even if the return type turns out to be non-null.

This looks like a broader build repair. `OaidListener` also calls `IdBackupManager.isMsaSupportEnabled()`, which needs to become `isMsaSupport()`. It also uses the deprecated `toLowerCase(Locale.ROOT)`, which should move to `lowercase`. Other usages still need a look. A test should pin down two cases: a manufacturer of "Huawei" yields "" from `vendorId`, and another vendor delegates to `OaidListener`.